Several spots in this menu class use parameter and local names that say nothing: `i` for a menu or banner type, `str` for a link, `arrayList2` for a filtered result, `menuClick2` for a field value, and temporaries like `context2` and `context3` that only alias `this.activity`. That makes the banner-click routing and the menu click listeners hard to follow and review. I want these names to say what they hold, and the needless aliases dropped, so the code is easier to maintain. Behaviour must not change at all: same analytics events, same routing, same filtering results.

`goToBannerAction` takes a context, an int that picks how the banner is handled, and a string that is the banner's link. Today these are named `i` and `str`. The method sets the link on an `ActionData` and sends an analytics event with it. If the int is 1 it starts a VIEW intent on the parsed URI. If it is 2 it lowercases the link, tries `AppUtils.getMenuPageForDeepLink`, and otherwise falls back to `AppUtils.parseActionData` and `ActionRouter`. Both type-2 branches copy `this.activity` into a local `Context` (`context2`, `context3`) just to run an instanceof check and a cast. The names hide what each value is, and the temporaries make it look as if a different context is involved when it is the same field.

I rename the int to `type` and the string to `link`, because the Javadoc already calls this the type and the value is used as a URL. I drop the aliases and check `this.activity instanceof MainActivity` directly, then cast `this.activity`. I keep the repeated calls to `getMenuPageForDeepLink` and `parseActionData` as they are. Caching their results in locals would be cleaner, but it would change how many times those helpers run. That is a small behavioural difference and falls outside a pure naming cleanup.

Casting the field directly is only equivalent to the local-copy form if `this.activity` cannot change between the check and the cast. This all runs synchronously in one method on the click path, so reading the field twice gives the same object as reading it once. I also leave the lowercasing, the `!= 0` guard and the nesting alone. The goal is clarity without restructuring, and a reviewer should be able to see that the control flow is untouched.

In `filterDisconnectMenuItem` the result list `arrayList2` becomes `filtered`. The input parameter and the iterator stay as they are. The logic still adds "Bookshelf" only when `myContentAvailable` is false and "MyContent" only when it is true.

The listener constructors get the same treatment. In `MenuClickListner`, `MenuBaseGAClickListner` and `MainMenuClickAction` the int `i` becomes `type`, matching the `mType` field it feeds. In `MainMenuClickAction` the parameter `menuClick2` becomes `menuClick`. It then shadows the field, so the assignment must stay written as `this.menuClick = menuClick`, or it would assign the parameter to itself. `MenuClickListner` passes `context` to its super constructor from the enclosing instance, and that stays unchanged. These are only parameter and local renames with no change to public signatures, so callers elsewhere need no edits, and the misspelled class names are left alone.

Since nothing observable should change, tests should confirm equivalence rather than new behaviour. For `filterDisconnectMenuItem`, a list containing both "Bookshelf" and "MyContent" should give ["Bookshelf"] when the flag is false and ["MyContent"] when it is true. For the banner path, type 1 should start a VIEW intent with the given link. Type 2 with a deep link that maps to a menu page should call `selectMenuItem` only when the activity is a `MainActivity`. The analytics event should still carry the raw link.